The registration screen tests each carry their own copy of two helpers. One verifies a seed driver's OTP and then launches the next screen from the resulting intent. The other reads the error text shown on a TextInputLayout. The bank, cab, basic-details and registration-activity tests all repeat this code almost word for word, each with its own TextInputLayout, Robolectric and Intent imports. Any fix to how a screen is opened or how an error is read has to be made in several places. I want one shared way to do each job, so the tests stay short and consistent without changing what they assert.

The bank, cab and basic-details tests each have a private open() method. It calls OtpVerificationActivityTest.verify with a seed mobile number to get the intent Verify starts, builds the target activity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. The tests also each have an error(activity, layoutId) helper. It casts findViewById to TextInputLayout and returns getError() as a String, or null when there is no error. In RegBankInfoFragmentTest, RegCabInfoFragmentTest, RegBasicDetailsFragmentTest and RegistrationActivityTest the code differs only in the parameter type: a concrete screen class in most of them, Activity in the basic-details test.

I'm putting the launch step in OtpVerificationActivityTest, next to verify, as a generic verifyAndOpen(Class<T extends Activity>, String mobile). It chains verify, buildActivity, setup and the looper idle, and returns the typed activity. That way callers still get a RegBankInfoFragment or RegCabInfoFragment back without casting. I'm keeping verify itself, because it still asserts that the OTP screen finishes and returns the next intent. It probably has other callers that only want the intent. The error reader does not belong in the OTP test, so I'm moving it to StandIns as StandIns.error, taking a plain Activity, since the tests already share StandIns. Adding that method to StandIns is part of this change, and it needs the TextInputLayout import there. Each open() can stay as a one-line wrapper, so the per-test mobile numbers (9000000002, 9000000003, 9000000004) stay in the tests.

After the helpers move, each test has to drop the imports it no longer uses. The bank test loses Intent, Robolectric and TextInputLayout. The basic-details test loses Robolectric and TextInputLayout, and it still needs a look for whether Intent and Activity stay in use elsewhere in it. The cab test loses TextInputLayout. It still imports things like DialogInterface for its date picker, and I need to check whether Intent and Robolectric are still used there before removing them. RegistrationActivityTest keeps TextInputLayout because it reads EditTexts through it. OtpVerificationActivityTest gains the android.app.Activity import.

StandIns.error has to keep the null case: when getError() returns null it returns null. RegistrationActivityTest relies on this with assertNull on mailTL and fullNameTL. No test behaviour should change. The existing assertions are the check: the bank test's ordered field errors and stage 3, the cab test's seating-capacity and model errors, the basic-details test's stage 1, and the registration test's null and non-null errors should all pass as they do now.